The SMS-code countdown in DataCrushDetailActivity goes through the project's own `rx` wrappers, `RxObservable` and `CountdownObserver`. Sibling screens do the same through `rx`, `reactive` or `RxObserver` variants. We want these countdowns on the standard RxJava 2 `Observable`/`Observer` types, so there is one consistent reactive API that can later be dropped cleanly.

Right now the countdown starts with `RxObservable.interval(0L, 1L, TimeUnit.SECONDS)`. It takes 61 ticks and maps each to `60L - aLong`, so the label runs from 60 down to 0. It observes on the main thread, disables the SMS button on subscribe, and subscribes a `CountdownObserver<Long>` that hands its `Disposable` to `addDisposable`. The file already uses `io.reactivex` types such as `Disposable` and `AndroidSchedulers`, so the wrapper layer adds nothing here. The chain can stay exactly as it is and only the entry points need to change: `io.reactivex.Observable.interval` and a plain `io.reactivex.Observer<Long>`.

One thing to confirm is whether `CountdownObserver` was abstract with default methods. A bare `Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`, so each anonymous class must implement all four or it won't compile. The same swap has to go through the other activities and SwitchStaffPresenter, including their `combineLatest` calls. A test should pin down the emitted sequence from 60 to 0, the button being disabled during the countdown and re-enabled in `onComplete`, and the subscription being disposed with the activity.